App wall v2 has no way to tell the backend that a user downloaded an offer and to learn whether an award entry was scheduled. The service's award-entry path needs the data layer to post the download and report back acceptance (202) or decline (429). It also needs to read the user's pending score counter, with a clear value when nothing is cached.

Today the DAO implementation reads the scoreboard from preferences and logs parse failures through `TickerUtils.a`. It exposes `loadDiskCacheCounter` and the downloaded-apps counter, and it builds request signatures by recursively folding the sorted params into a query string and hashing it with `EncryptionUtils.hash`. Nothing in it posts an app download. The service's `scheduleAwardEntry` has nothing to call, and no method reads the current-score cache as a pending counter. The service already casts `newAppWallDAO` to `NewAppWallDAOImpl`, and the `NewAppWallDAO` interface's member list has no award-entry call. So I'm adding the new methods on the implementation rather than widening the interface.

`scheduleAwardEntry` posts to `appwall/download` under `appServicesUrl` through `midTierTwoWSRx2` with an empty body. It relies on the access token to identify the user, and `ScheduleAwardEntryMapper` turns the response into a Boolean: 202 is true and 429 is false. How other statuses or transport errors come through still needs a look. `getPendingCounter` reuses `loadDiskCacheCounter` with `appWallCurrentScoreCache.orEmpty()` and a default of -1, so callers can tell "no cache" apart from a real zero. Alongside this, the helpers move to descriptive names, `logException` and `sha1Hex`. The signature output must not change. Tests should pin 202→true and 429→false, the -1 default for a missing cache, and an unchanged hash for the `{b=2, a=1}` example.